The interstitial code sets intent flags with raw integers such as 536870912 and 268435456. Nobody can tell from reading it which launch behaviour is intended. I want these written as the named Android intent flags, with exactly the same runtime behaviour as today.

In displayInterstitial, the intent for the preloaded WebView activity gets setFlags(536870912). In registerForAppOpen, the stored app-open intent gets setFlags(268435456). Those values are 0x20000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. So I can replace each literal with its constant and leave behaviour untouched.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour in a change that is meant only for readability. The same cleanup is going into the notification code, and its old comment named the wrong PendingIntent flags for its literal. That is a good reason to spell the intent flags out here too. A test should check that getFlags() on each intent equals exactly the single named flag after the call. It should also check that registerForAppOpen still stores the intent it is given.